Several dialogs set their window gravity with bare integer literals such as 17 instead of the named Android gravity constants. Readers have to decode the numbers, and some copies rely on a comment to explain them while others have none. The dialogs should read clearly and behave exactly as they do now, still centred on screen.

In MainActivity, the rate-us dialog and the emergency dialog each assign gravity 17 to their window attributes before showing. Only the rate dialog has a comment explaining that 17 is CENTER_HORIZONTAL | CENTER_VERTICAL. The same pattern appears in RecordListActivity and DialogUtils. One window.setGravity(17) call in DialogUtils uses it too, and the edit dialog in RecordListActivity uses 49, meaning top plus centre horizontal. A literal like this is easy to mistype, and the explaining comments can drift from the value they describe.

I'll import android.view.Gravity and write Gravity.CENTER, which equals 17, so positioning doesn't change. For the edit dialog I'll write Gravity.TOP | Gravity.CENTER_HORIZONTAL, which equals 49. I'll keep the part of that comment about staying above the keyboard, because it explains the layout choice. The bare "17 is Gravity.CENTER" comments go away, since the constant now says it. I'll leave call order and cancelability untouched. No behaviour test is really needed, but it's worth a quick manual check that the dialogs still appear centred and the edit dialog still sits at the top.